The field in EmployeeActivity named employeesJson actually holds hire candidates, not current employees, even though the class also keeps a separate list of employees. The misleading name invites mistakes when touching hiring or rendering code. Please rename it so it plainly says it holds candidates.

Today employeesJson is the array that renderCandidateList walks to build one card per candidate. EmployeeStateLoader fills it from the loaded data, or with an empty array when parsing or loading fails. HireEmployeeTask filters out the hired candidate by id. Right beside it sit allEmployees and loadEmployees, which deal with actual employees. Reading "employees" on a candidate list is confusing. I'll rename the field to candidatesJson, which matches renderCandidateList and layoutCandidateList. I'm not wrapping it in accessors, because every caller reaches the public field directly.

Every reference has to move together: the declaration, the loop and javadoc in renderCandidateList, the three assignments in EmployeeStateLoader, and the read and reassignment in HireEmployeeTask. Other files that touch the field probably need the same edit, so I'll search the whole project for employeesJson. Behaviour should not change. A test should pin down that a loaded candidate list still renders, that the hired id is dropped, and that a failed load leaves an empty, non-null array.